LVResourceManager opens its "LVBase" preferences with a bare 0 as the mode, in both the constructor and reloadStyle. A reader has to know that 0 means private mode. The call should state its intent plainly, like the similar cleanups elsewhere in the codebase, with the same behaviour.

Today the private LVResourceManager constructor takes the application context and calls getSharedPreferences("LVBase", 0). reloadStyle makes the same call again so it picks up a style suffix written since construction. Both then read "LVBase_Style", defaulting to "default", and map "pink" to THEME_PINK. The 0 is the value of Context.MODE_PRIVATE, so I'll pass the named constant in both places. Using the name changes nothing at runtime. It just matches what the code is doing to other magic numbers: the back key code, RESULT_OK, Toast.LENGTH_LONG and the pay_default preferences.

I'm not pulling the duplicated lookup into a helper or caching the SharedPreferences instance. That would change structure beyond the readability goal, and reloadStyle deliberately re-fetches. The file name "LVBase" and the key stay exactly as they are, so stored data remains readable. Because behaviour is unchanged, a test only needs to confirm that a style saved under "LVBase_Style" is still read back through both the constructor and reloadStyle.